On the company certification screen, the business license image path counts as present as soon as an upload begins. If the upload to Qiniu fails or is still running, submission still passes the "企业工商营业执照不能为空!" check and sends a URL that points to no image. The path should only be set once the upload has actually succeeded.

Right now `uploadImage` builds the remote URL from `qiNiuYunBaseUrl` and the generated key, then assigns it to `mImgPath` before calling `uploadManager.put`. The validation method only checks `TextUtils.isEmpty(mImgPath)`. So any started upload fills the field, whether it later succeeds or fails. The comment there even says it is assigned before the upload finishes. A failed upload, or a submit while the upload is in flight, therefore goes through with a broken link. Reloaded certificate data also writes `mImgPath`. That path stays valid and needs no change.

My fix is to compute the URL into a local final variable, still log it, and assign `mImgPath` inside the `UpCompletionHandler` only when `info.isOK()`, just before `LoadImg()`. On failure, `mImgPath` keeps its previous value. That can be an earlier successful upload or reloaded data, which is reasonable. I'll update the comment to match. I'm not adding a separate "uploading" flag, because an empty or stale path already blocks or preserves the correct state. A test should cover three cases: a failed upload with an empty path still triggers the empty-license toast, a successful upload sets the URL, and a failure after a prior success keeps the old URL.